The SOAP gateway mishandles some valid requests. A POST sent with chunked transfer encoding, so without a Content-Length, does not reach the program. An AUTHHEADER that carries only a USERNAME, which is enough for identify-style security, is not accepted. An AUTHHEADER with no USERNAME does not end in a clean Client fault. The envelope namespace is only picked up when the prefix is literally "soap". All of these should behave correctly. Gateway tests should lock the behaviour in so real clients keep working when they use chunking, other prefixes or identify-only credentials.

Today PostRequestHelper sizes its buffer with new StringBuffer(request.getContentLength()). For a chunked request the container reports -1, and a negative capacity makes the constructor throw before any of the body is read. The fix on that side is to clamp the value at zero. I also want each line read back with its newline, so the rebuilt message keeps its line breaks. My test opens an HttpURLConnection with setChunkedStreamingMode, posts the usual echo envelope, and expects a 200 with ECHO_OK in the body.

AuthHeader runs indexOf and substring on USERNAME and PASSWORD without checking that each tag is there. When a tag is missing, indexOf gives -1. The substring bounds are then wrong, so the request probably fails with an unchecked exception and not a proper fault. I want two behaviours. A missing USERNAME raises a WSException, which should come back as fault("Client", INTERNAL). A missing PASSWORD is allowed and leaves the password unset. One test method covers both: a header with only a PASSWORD must fault, and a header with only a USERNAME must return 200 and the echo text.

SOAPRequestParser's handler takes soapEnvelopeNamespaceName from attributes.getValue("xmlns:soap"). So an envelope that uses "SOAP-ENV" or a default namespace ends up with null. The element's uri argument is the right source, because it does not depend on the prefix. That only holds if the reader is namespace-aware. A SAX2 reader from XMLReaderFactory has namespaces on by default, so the test can drive the handler directly. It builds the inner SOAPRequestParserHandler, parses soap("", "x") and asserts the standard envelope URI. Whether the soap() helper happens to use the "soap" prefix still needs a look. If it does, the test should also get a case with a different prefix, so it actually separates the old lookup from the new one.

The test file needs StringReader and the SAX InputSource, XMLReader and XMLReaderFactory imports, plus SOAPRequestParser. The same round of fixes also touches ResponseHelper, MessageFinder and LocaleHeader. I am not adding tests for those here.